The error handling for the app still goes through the old account controller singleton. The rest of the app is moving its session and online-state access to the wallet SDK entry point, so the two now disagree. Guest/virtual users are also no longer recognised: their login identities now end in a different domain. As a result, a session error for such a user is not sent to the OTP recovery screen as it should be. Error handling should use the same session source as the rest of the app and detect these users correctly again.

ErrorHelper reaches the current session in several places through AppController.getInstance(). It uses it to run the logout-to-login callback while online, to read the login identity when an API error arrives, and inside scheduleLoginRedirect and scheduleOtpRedirect to call runIfOnline with the restart or OTP-rotten navigation. Nearby classes such as PinLockManager, the coupon activity and the web page fragment are being moved to WalletSdk.getInstance(). I take it that WalletSdk offers the same runOnlineCallback, runIfOnline and getLoginIdentity calls, so I can swap the type and the accessor in place without changing control flow.

The second issue is the identity check. In both error-handling branches, a login identity containing "@guest.example" triggers the OTP redirect instead of the ordinary handling. Virtual accounts now carry "@virtual.example", so that check no longer matches and these users fall through to the wrong path. I'll change the substring in both places. A shared constant would be tidier, but the check is a plain contains in two parallel branches, and I want to keep this move small. A null identity would throw here, as it already could before. I'll leave that as is, though I should check what WalletSdk returns before anyone is logged in.

The other callers that still import app.account.AppController need a look so that nothing is left on the old singleton. A test should confirm that an error response for a "@virtual.example" identity schedules the OTP redirect, that a normal identity takes the other path, and that the logout and restart redirects still only fire through the online-gated callbacks.